On the profile screen, the empty-list message for the own-reports tab disappears when it should stay. If I have posted nothing but have saved someone else's report, the own tab first says it is empty, then loses that message once the saved reports load. The message should always describe the tab on screen, and a new profile screen should open on the saved tab.

Today the refresh method checks both lists one after the other, and both checks write to the same noReport view. The userSavedReports check runs second, so it always wins. An empty own list followed by a non-empty saved list hides the message even when the user is looking at the own tab. The reverse case is also wrong: an empty saved list shows the favourites text over the own page. I could split the message into one view per page, but noReport is a single view tied to whatever page is showing. The simpler fix is to let each check act only when listAdapter.list is the list it cares about. Comparing by reference is enough, since the adapter is handed one of those two lists. Whether the check is right also depends on the adapter pointing at the page on screen, and that in turn depends on pagerCheck. pagerCheck may carry over from an earlier screen, probably because it is static, so I reset it to 0 in onCreate after building the fresh lists, so the pager starts on the saved tab.

The test should set up a user who has no own reports and one saved report. It opens the profile and switches to the own tab before the back end answers. Once userSavedReports reaches one entry, it checks that the own page still shows the profile_empty text.